In NavigationView, the local variable that holds the opacity value used for fading the top bar is misspelled as "oldOpqaue". It is used when setting the title's text colour and the dark layers of the right-side and back button backgrounds. The typo makes the code harder to read and search. It should be spelled correctly, and the fading behaviour must stay exactly the same. This is a readability cleanup with no functional effect.

The method scales opaque by 255F into an int named oldOpqaue. It scales one minus opaque into alpha. It builds the title colour by shifting oldOpqaue into the top byte, masking it with 0xFF000000, and adding the title's current RGB. It then sets that value as the alpha on the layer_dark drawable of right_view, right_view2 and commonBack, whenever their background is a LayerDrawable. The name's letters are swapped, "Opqaue" instead of "Opaque". That is the only thing wrong. The arithmetic and the comments describing the worked numbers are fine.

I will rename the variable to oldOpaque at its declaration and at all four places it is read: the colour shift and the three setAlpha calls on layer_dark. I am keeping the "old" prefix rather than shortening it to opaque, because the method parameter is already called opaque and a local with the same name would clash. I am not touching the comments, the LayerDrawable instanceof checks, the layer ids or the alpha variable. The variable is local to this method, so nothing outside it refers to it. Other spots in the project with the same misspelling would probably be worth a quick search.

Because the rename changes no values, no new test is strictly needed. If one exists for the fade, it should still confirm a few cases. At opaque 0.5, both layers should get 127. At 1.0, the dark layer should get 255 and the light layer 0. The title colour's alpha byte should follow the dark value while its RGB stays unchanged. The main check is that everything compiles and that no reference to the old name is left behind.